In the evaluation list, the spacing around the reply photos and the business reply photos keeps growing as the user scrolls and rows are rebound. The grids end up badly misaligned. Each image grid should keep the same fixed spacing no matter how many times its row is shown again.

In the child adapter's convert logic, each time a row binds, the evaluation_img_rv and business_img_rv RecyclerViews get a new layoutManager and adapter. They also get a fresh GridItemDecoration(3, 8f.dp(), false) through addItemDecoration. Recycled holders keep their views, so every rebind stacks one more decoration on the same RecyclerView. Item offsets add up, and the gaps grow with each reuse. Resetting layoutManager and adapter is harmless because those are replaced, but decorations are appended.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That works as long as this decoration is the only one ever attached to these two RecyclerViews, which probably holds. Moving the setup into a view-holder creation hook would be cleaner, but it would need a larger restructuring of this adapter. A test should bind the same holder several times and check that each RecyclerView still has exactly one decoration and unchanged child offsets.